The song event bus in the music screens mixes two roles. EventBus2 both hands out its singleton through getInstance() and exposes listenerIterator() for fan-out, so every fragment reaches into the same static surface for registration and for broadcasting. Those roles now live apart: the singleton sits behind a holder, and the listener list has its own registry. The downloaded-songs fragment still calls the old entry points and needs to follow. Registration on setup, removal on teardown, and every broadcast (refresh, state update, preview, song change) must keep reaching the same listeners as before.

Today this fragment registers itself with EventBus2.getInstance().register(this) during setup. On teardown it removes itself with EventBus2.getInstance().listeners.remove(this). At four points it broadcasts: after refreshing a song, after setting a song's state to 1, on preview, and when the user picks a song to use. Each broadcast walks EventBus2.listenerIterator() and casts every entry to SongEventListener. Those static entry points are changing. The instance is reached through EventBus2.EventBusHolder, and iteration goes through ListenerRegistry2. Other fragments in the music section move the same way, so this one has to keep pace or it stops compiling.

At each site I read EventBus2.bus into a local first. Presumably that makes sure the bus class is initialized before the holder or registry is touched. The sibling fragments use the same pattern, although their field names and registry method names differ somewhat (get versus getInstance, getAll versus listeners). I'll use getInstance() on the holder and listeners() on the registry here. I still need to confirm those names actually exist on the new types rather than assume they do. I could route broadcasts through the bus instance's own listeners field, but registration and iteration are meant to go through separate paths now. I'll follow the split rather than invent a third style.

Ordering matters at teardown. Removal from the listeners collection happens before the loop that cancels pending work on songs whose state is non-zero, and that stays as it is. The broadcast payloads stay the same as well: songs.get(position), and 1 for the state update. I also need to check that register and the iterator share one backing collection. If they don't, this fragment would register in one place while broadcasts iterate another, and events would silently go nowhere.

A test should attach this fragment to a parent MusicOnlineFragment2 and confirm it receives events after setup and none after teardown. It should also trigger preview and song change and confirm that a separately registered SongEventListener receives onSongPreview and onSongChanged with the expected song.